In ViewportCoordinateMover, getCurrentCoordValue and getNextValue each compute a ternary result into a local variable and then return it on the next line. This adds noise and trips "immediately returned local" lint checks. The methods should return the expression directly, with behaviour exactly as today.

getCurrentCoordValue reads the viewport's view position and picks x when orientation_ is Adjustable.HORIZONTAL, otherwise y. getNextValue caps the step at remainingDistance when that is not greater than stepSize_, then adds or subtracts the step depending on movePositive_. Both store the result in a throwaway local (coordValue, nextValue) that is returned immediately. I will return the ternary expressions directly. I am not merging or restructuring the logic, because the intermediate isFullStep and nextStepSize locals, and the comment about not overshooting, explain the capping. Only the variables that are returned straight away go.

The result must stay the same. The same conditions and arithmetic run in the same order, so the edge cases do not change: a remaining distance equal to the step still takes the remaining-distance branch, and an orientation that is not horizontal still falls back to y. The sibling copy of this class gets the same cleanup. There it also covers isDone. In this file isDone probably needs a look for the same pattern. Existing tests of stepping toward a target in both directions and both orientations should pass unchanged. No new test is needed beyond those.